Pattern-filled shapes draw incorrectly. The pattern brush chooses its behaviour from an unrelated graphics-state setting and hands the graphics a CAD object instead of a proper pattern paint. Pattern fills should follow the antialias setting and use the current foreground colour.

Right now `PatternPaintOperation.apply` branches on `getState().logicalY`, which seems to be about axis orientation and has nothing to do with how a pattern is painted. In both branches it passes a `CadObject` to `setPaint`. In one branch it also passes `objectTable`. None of this matches a pattern paint built from the pattern code, opacity and converted colour. The branch should test `antialias`. Both branches should build a `PatternPaint`, and the antialias branch should pass the state's `foreground` where `objectTable` goes now. The opacity and colour conversion stay as they are.

I also need to check that `PatternPaint` has both constructor forms, with and without the foreground argument, and that `foreground` has the type that overload expects. The same kind of wrong-field read shows up nearby, so I fix those together. `TexturePaintOperation` anchors its rectangle on `currentPoint`/`pathOpen` where it should use `stretch`/`flags`. `PatternBrush` takes its miter limit from `fitTextToScale` instead of `miterLimit`.

A test should fill a shape with a pattern with antialias on and then off. With it on, the foreground colour must appear. Flipping `logicalY` must no longer change which paint is used.